POSActivity.onCreate still creates a SharedPreferences editor and a ContextWrapper that nothing ever uses, and it keeps imports that exist only for them. Please clean these out so the startup code reads clearly and lint stops flagging dead locals, with no change in behaviour.

In onCreate I read the default shared preferences to pick a language, falling back to "en" when the "lang_type" value is missing or is not a String. I then update the resource configuration before setContentView. Along the way, sharedPreferences.edit() is bound to a local editor and a ContextWrapper(this) is built, but as far as I can tell neither is referenced anywhere after that. An unused edit() call writes nothing, since no commit or apply ever runs, so dropping it should not affect stored preferences. The wrapper is likewise only an allocation.

I'll delete both locals and the ContextWrapper and SharedPreferences imports that they alone need. I still have to confirm that nothing else in the class uses those types by name. The preference read and updateConfiguration stay as they are, so the language still applies before the layout is inflated. No new test is really needed. A quick check that the activity still launches in the saved language would confirm nothing moved.